Exporting a model to EPS always renders labels in the application's current language, even when the export is requested for a different language. Other exporters presumably honor the requested language. EPS output should use the language the caller asks for, and fall back to the current store language only when none is given.

The EPS exporter wraps the model in a private `ModelPrintable`, hands it to a `StreamPrintService` print job, and in its print callback builds a `ModelRenderer`. Before the renderer gets its languages, it takes the language straight from `ExtensionFramework.getStore().getCurrentLanguage()`. The export method already has an `aLanguage` value in scope, but nothing passes it down to the printable. So the requested language is silently ignored and the output follows whatever the UI is set to.

The printable is created in one place, right where `aLanguage` is available. I'll give it a `language` field and set it right after construction, without changing the constructor, so the existing signature stays. In the render path I use that field when it is non-null and otherwise keep the current-language lookup. That covers callers that pass null. A test should export the same model with two different languages and check that the labels differ, and that a null language still gives the current-language output.